The browser extension's request for the logins on the current page should be served by the new loopback login-aid listener in the running program, and the work should be queued properly rather than launched on its own. Today the logins lookup is still tied to the old task owner.

FileCallbackTask is the ValueListener that runs once the database is unlocked. When it fires, it builds a CopyJob for the page path and the waiting SyncResultWaiter and calls start() on it directly. Its owner is typed as the generic TaskOwner. LoginAidServer now creates these tasks itself: in serve(), for the "logins" kind, it builds a FileCallbackTask from this, the url and a waiter, and passes it to runUnlocked. So the owner field and the constructor should take LoginAidServer. CallbackTask gets the same change, and the "generate" path's RunActionCallback probably needs it as well.

I am swapping job.start() for job.scheduleNow(). The job should go through the normal scheduling path and not be started ad hoc. I still need to check how CopyJob defines scheduleNow and whether it differs from start() in threading. The waiter has to be answered either way, or the request thread in serve() blocks on getResult(). A test should send a "logins" request over loopback while the database is locked, then unlock it, and check that an answer comes back.